The placeholder token "00", which marks a session with no real login, is written out by hand in several screens: the PIN screen, the splash router and both home fragments. Every screen should compare the token against one shared definition, so none of them can drift out of step with the rest.

In PinActivity the literal "00" appears twice. It decides whether to skip straight to showMain() when PIN is enabled, and it gates showing the fingerprint button and building Goldfinger. SplashActivity, HomeFragment and HomeMemberFragment make the same comparison in their routing and refresh checks. If the placeholder value ever changes, every copy has to be found and edited, and a missed one would treat a placeholder session as a real login. I'll compare against AppConfig.USER_TOKEN everywhere instead. It probably already holds the default token the session stores, which makes it the natural single source of truth, better than adding another constant local to these screens. I still need to confirm that its value really is "00" so behaviour stays the same.

The isEmpty() and null checks stay as they are. PinActivity probably already imports AppConfig, though that is worth checking, while SplashActivity needs the import added. The comments that still say "00" may go stale. A test should check that a session holding AppConfig.USER_TOKEN takes the same paths an empty token does.